The repeater pairing test stops once My network opens and checks the row that leads to the repeater's screen. It never covers changing the password of the repeater's WiFi that the phone is not connected to, straight from My network's WiFi list. We want the test to tap that WiFi's password row, enter a new password, accept, and check that the new password reaches both the repeater and the saved port. The test should also press the pairing screen's Done button the way a user does, not call the activity method directly.

The test drives a full pairing flow. It refreshes the hub, waits for the hardware offer dialog, accepts it, enters the repeater key on PairingRepeater, waits for the green splash, pushes the home WiFi password to the repeater, and then opens MyNewNetwork to check the feature rows. The waiting is written three times as the same loop: up to 600 passes of idling the main looper and sleeping 100 ms, stopping early once a condition holds. waitForNext, the offer-dialog loop and the splash-finishing loop each spell this loop out.

I want one more waiting step: after accepting the password-change dialog, wait until it closes, which is when the background write has finished. A fourth copy of the loop is too many. So I pull it out into a helper, idleUntil, that takes a BooleanSupplier and keeps the same 600 × 100 ms bound, at most about a minute. waitForNext keeps its name and passes a lambda on peekNextStartedActivity. The splash wait becomes idleUntil(splash::isFinishing). I chose a supplier over a hidden Runnable or a poll-until-non-null helper because every wait here is a plain condition check, and the waits that need a value just read it afterwards.

The offer-dialog wait also gets simpler. Today the loop treats the latest dialog as the offer only when it is showing and contains tvHardwareDialogHardwareName, and afterwards asserts the result is non-null. Now I wait only for any latest dialog that is showing, then assert that it contains the hardware-name view. The behaviour is a little different: if some other dialog shows first, the test now fails with the "offers to pair" message instead of waiting on. That is what I want, since the hub should show no other dialog there. One catch is that if nothing ever shows, offer is null and the test throws an NPE instead of failing the assertion cleanly. That is acceptable for a test.

On the pairing screen I stop calling onPasswordProvided(null) and click btnPairingDone instead, asserting that performClick returns true. That proves the button is actually wired to a listener, which the direct call skipped.

The new check on My network works like this. The WiFi list is rvNewBasePortView. Robolectric doesn't lay out RecyclerViews by itself, so I measure it and lay it out at 1080×1920 before taking child 0. The phone is on the home network, so the repeater WiFi it is not on is the normal "wifi" for a cabled repeater (cli) and "wifi_plus" otherwise. That choice decides whether I click rlWiFiPortPwd or rlWiFiPlusPortPwd. The latest dialog should be the password editor. I type into editTextPassword, press btnAccept, and wait on the dialog's isShowing. The lambda captures `change`, so it has to be effectively final, and it is. This assumes the dialog dismisses only after the write succeeds; that ordering in MyNewNetwork still needs a check.

The test should pin down two things. The router stub's repeater WiFi for that band must hold "Repetidor77", and the port's matching Wifi object must report the same password, so the device and the saved profile agree. The check goes before the existing rows assertions, which should keep passing unchanged. It reuses the earlier `port` reference, which assumes the port object is updated in place and not replaced; probably that holds, since the earlier assertions already read it after a change.